Turning vibration off through setVibrationEnabled has no effect, because vibrate2 still vibrates the device on every call. Vibrate2 should respect that setting so users who disable vibration get none. Also, on Android 10 and below, the immersive mode hides the navigation bar but leaves the status bar visible; it should hide both.

WindowVibrationHelper keeps a private vibrationEnabled field that setVibrationEnabled writes, and the field's own comment admits that vibrate2 never reads it. So vibrate2 always fetches the Vibrator and runs a 200 ms vibration. The fix is to return early from vibrate2 when vibrationEnabled is false. Checking the flag inside vibrate2 is better than relying on each caller to check it, since the field is private and callers cannot read it anyway. I'll update the KDoc on the field and on vibrate2 so they describe the new behaviour. A test should confirm that after setVibrationEnabled(false) no vibrate call reaches the Vibrator, and that it is called again once the setting is re-enabled.

Separately, the legacy branch for Android 10 and below sets systemUiVisibility to HIDE_NAVIGATION plus IMMERSIVE_STICKY, which leaves the status bar visible. Adding SYSTEM_UI_FLAG_FULLSCREEN makes that path hide the status bar too. The newer-API branch is not changed here.